The WhatsApp availability check in the order dialog click handler passes a bare literal `1` as the flags argument to `getPackageInfo`. A reader cannot tell what that number requests. The lookups should state their intent with the framework's named flag, and behaviour must stay exactly the same.

The click listener checks whether WhatsApp is installed by calling `getPackageInfo` for "com.whatsapp". If that throws `NameNotFoundException`, it tries "com.whatsapp.w4b". If the second lookup also fails, the outer catch sends the user to `process.openSms(handphone)`. Both calls pass the magic number `1` as flags. That value is `PackageManager.GET_ACTIVITIES`, so I'm swapping the literal for the constant. This keeps the value and the control flow identical while making the request readable. I'm not switching to flag `0`, even though a plain existence check doesn't need activity info, because that would quietly change what gets fetched.

`PackageManager` is already referenced through `PackageManager.NameNotFoundException`, so the import probably exists. I'll still confirm it compiles. Other files have the same literal-flag pattern and need the same replacement. A test should confirm the three outcomes still hold: WhatsApp installed, only the Business variant installed, and neither installed, which falls back to SMS.